Code outside this module, such as the call service and the push listener, needs the account-specific notification channel ID string for a given account, but the only way to compute it is internal to the module. Callers end up reaching for the wrong helper. The plain "prefix-accountId" ID should be available to any caller, with no side effects, alongside the existing lookup and create-on-demand operations.

Today `CwNotificationChannel` builds the ID through an internal `buildChannelId(accountId)`, returning "$channelPrefix-$accountId". `getRegisteredChannelId` and `getOrCreateChannelId` both use it, and so does the companion `getChannelId(channel)`, which passes `Me.myId()`. Because the builder is internal, other modules cannot get the plain ID. The incoming-call service calls `getChannelId(notificationManager, accountId)`, a signature that does not exist. It really wants the create-if-missing behaviour, so I'm pointing it at `getOrCreateChannelId` there. I'm making the builder public and renaming it `getChannelId(accountId)` so its name matches the companion helper. Overload resolution stays unambiguous because one takes a `Long` and the other takes a `CwNotificationChannel`.

I'm keeping it a pure string builder rather than folding in the registration check. `getRegisteredChannelId` deliberately falls back to the bare prefix when no per-account channel exists, and `getOrCreateChannelId` creates the channel. Callers that only need the ID shouldn't trigger either behaviour. All three internal call sites need to switch to the new name. Other call sites across the project still need a look, given the package moves in the importing files. A test should pin that, for example, MESSAGE with accountId 42 gives "MESSAGE-42". It should also check that the companion helper gives the same result for `Me.myId()`, and that the fallback to the bare prefix is unchanged.